The order list adapter is hard to read because its parameters and locals have names that carry no meaning or just repeat the lowercased type: i, viewgroup, orderinfo, orderitemviewholder, weshopmyorderview, arraylist. Anyone changing how order rows are bound has to keep translating these in their head. I want the adapter's constructor, getItem, getItemId and getItemView to use plain, descriptive names, in line with the matching cleanup in the related order classes. Behaviour must not change at all: the same rows, the same images and texts, the same action buttons, the same click handling.

The adapter is small, but every name in it works against the reader. The constructor takes weshopmyorderview, baseactivity, orderlistconfig and arraylist. The row methods take i and viewgroup. Inside getItemView the work is done through orderinfo and orderitemviewholder, each repeated dozens of times. Nothing is broken; the cost is comprehension. This adapter feeds the "my orders" screen, so I want it readable before anyone touches the binding logic again. The sibling classes are getting the same treatment, with orderView for the WeShopMyOrderView and position and parent in the other adapter, so I'll use those names here too to keep things consistent.

My plan is a pure rename. Constructor parameters become orderView, baseActivity, listConfig and orders. The index in getItem, getItemId and getItemView becomes position, and the ViewGroup becomes parent. The locals become order and holder. I'm deliberately not restructuring anything. It would be tempting to drop the throwaway items = new ArrayList() that is immediately overwritten, or to hoist the repeated order.orderItems.get(0) cast into a local. But mixing those into a rename makes the result harder to check. The existing comment also documents that the list stays shared with the view, and that matters more than the redundant allocation.

One naming hazard needs care. getItemView already has a parameter called view, and the class has a field called view holding the WeShopMyOrderView. The holder is created with this.view, and that qualifier must stay exactly as it is. If I renamed the parameter to something like convertView I could drop the qualifier, but I'm keeping the parameter name view. That keeps the shadowing unchanged and avoids touching the many view.findViewById lines. In the constructor, the new parameter orderView is assigned to the field view, which behaves the same as before. I also need to make sure no rename collides with a field. Nothing in the adapter is called order, holder, orders or position, as far as the names the methods use go, but I'll check the base class fields before settling on them.

Behaviour I must carry over unchanged:
- An empty or null order, or one with itemCount <= 0 or no orderItems, returns the incoming view untouched, even if it is null.
- A recycled view is reused only when it has a tag. Otherwise the row is inflated fresh and gets a holder with the eight child views.
- The image and seller name come from the first order item.
- The count string replaces "#" with orderItems.size().
- The first action shows when actions has at least one entry, and the second only at size >= 2. Both branches set visibility.
- A new OrderItemClickListener is attached on every bind.

Each listener still receives this and the order object. Only the local name changes.

Nothing outside the file needs to change, because parameter and local names are not part of the signatures. Callers constructing the adapter are unaffected. The other renames in the same effort are independent. OrderItemViewHolder's own constructor parameter is being renamed to orderView, but it still ignores the value.

For testing, a rename mostly needs the build to succeed and the existing behaviour to hold. The checks worth having:
- getItemView on an order with no items returns the passed-in view.
- Binding an order with exactly one action shows the first action view and hides the second.
- Binding an order with two actions shows both.
- The count text for three items reads with "3" in place of "#".
- Rebinding a recycled row to a different order updates the click target. This guards the per-bind listener behaviour.